On the account screen, once "next" is pressed, the periodic background polling stops and never comes back if the account text is neither a phone number nor an email, or if the server answers with code 1. Polling should resume whenever the screen stays open for another attempt.

The click handler for zhNext disables the button and reads zhEdt. If the text fails both isMobile and isEmail, it shows the "账号输入格式不正确" toast and re-enables the button. The comment there says no request is sent and polling is not restarted. In the response handler, code 1 also only re-enables the button. Polling probably stops earlier in the handler, likely via removeCallbacks on mhandler, so both paths leave the screen usable but with polling dead until it is recreated. The success path calls startActivity and finish, so it needs no restart.

I post mRunnable on mhandler in exactly those two failure branches, next to setEnabled(true), and update the comment. I restart only where the user stays on the screen, not from a broad spot such as onResume. I still need to confirm polling is really cancelled before these branches, since otherwise a second post would run the runnable twice per interval. A test should check that invalid input and a code 1 reply each resume polling once, and that success does not.